The video view leaks resources when its surface goes away. The Surface wrapped around the SurfaceTexture is never released, the MediaPlayer keeps running after the texture is destroyed, and the SurfaceTexture itself is left for someone else to free. Also, when setting the data source throws an IOException, the error is only logged: the half-built player stays alive and the playback listener never hears about the failure. Cleanup should happen when the surface is destroyed, and listeners should be told when loading fails.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to setupMediaPlayer without keeping a reference. Nothing can release that Surface later. onSurfaceTextureDestroyed returns false, which, as the comment says, leaves releasing the SurfaceTexture to the caller. It also leaves the MediaPlayer alive and still pointing at a surface that is gone. In the data-source path, an IOException is logged and swallowed. The player stays allocated, prepareAsync is never called, and mOnReadyListener never hears anything.

I'll keep the Surface in a field, mSurface. The existing release() method already nulls mediaPlayer, so it will also release mSurface and clear the field. Then onSurfaceTextureDestroyed can call release() and return true, so the view frees the SurfaceTexture itself. That keeps all teardown in one place instead of spreading release calls around the callbacks. In the IOException branch I'll release and null the player, then report the failure through mOnReadyListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way callers get the same signal as a normal MediaPlayer error.

Edge cases: release() may now run twice, for example once explicitly and once from the destroyed callback. The null-safe calls and the reset fields should make a second call harmless, but the earlier body of release() still needs a look to confirm it handles a null player. A test should check that destroying the texture releases the player and the Surface, that the method returns true, and that a bad URI triggers onError exactly once and leaves mediaPlayer null.